Requests for SMS verification codes ignore the app's configured API server. The login, find-password and personal registration screens each post their "send code" form to a fixed absolute address. When the app is pointed at another server, such as a test or staging environment, these requests still go to the old host while everything else follows the setting. That breaks verification-code flows outside production and means the address has to be edited in several places. All three flows should go to the configured API server. The form parameters each one sends today must stay exactly as they are.

In MultiTaskRunnable, cases 4, 5 and 6 each build an AppRequest for Home/SendMobile from a complete literal URL. They then hand it to an HttpFormFuture with HttpFormSendMobileHandler and a flow-specific listener: LoginFutureListener, ResetPasswordFutureListener or RegisterFutureListener. Because the host is written into each string, these calls never consult any server setting. Other requests in the app, such as "Knowledge/ShareKnowledge" or "Finance/Add.ashx", are built from relative paths and are probably resolved against a base somewhere else. So the SMS calls are the odd ones out.

My fix is to build each URL from the configured API base plus "Home/SendMobile", using the apiServer value in ServerConfig. I could pass the bare relative path instead, like the other requests do, but I'm not sure which base AppRequest.Build or HttpFormFuture would resolve it against. The JSON and Baohan futures may each use their own base. Naming the API server explicitly avoids guessing and keeps the target obvious when reading the code. I still need to check that apiServer holds the same host these strings use today, so production behaviour doesn't shift. I also need to check that it ends with a slash, because I'm appending "Home/SendMobile" with no leading one. A missing or doubled slash would quietly produce a wrong path.

The parameters must not change. Cases 4 and 5 send Type "0". Case 6, registration, sends Type "2". All three send SceneId "2" and pass the captcha parameter and phone from their own holder objects. I'll leave all of that alone, along with the comment explaining the shared form, and change only the URL's origin. Case 5 also reads FindPasswordActivity.FLAG_NONE and case 6 reads PersonalRegisterActivity.DEFAULT_CODE into locals that go unused. I'll leave those as they are rather than widen the change.

The default branch needs attention alongside this. It currently calls a static helper, AsyncExecutor.a, passing first as an AsyncExecutor and second as a RunnableEx. Other files in this work are renaming helper classes and methods, and AsyncExecutor probably now exposes this as an instance method named execute. So the branch should call execute on the AsyncExecutor with the RunnableEx. I'll confirm that execute does the same thing the static helper did, and check that no other callers still use the old static form.

A test should run each of cases 4, 5 and 6 with a known value for the API base. It should assert that the request goes to that base followed by "Home/SendMobile" and carries the expected phone, Type, SceneId and CaptchaVerifyParam values. A second run with a different base should show all three requests following it, which proves no literal host is left. For the default branch, a test should check that an unknown type calls execute on the supplied executor with the supplied runnable exactly once.